The networking test class labels its tests with internal tracking codes (J28, J29, J30), both in the class Javadoc and in comments above individual tests. Those codes mean nothing to anyone reading the test file without the planning notes they came from. They also make the comments look like cross-references to something that cannot be found. The comments should describe what each test covers in plain words, with no tracking labels.

The test class for packets sent through DordaLinNetworking's channel has a Javadoc that opens with "J28-J30:". The four test methods below it carry marker comments: a bare "// J28" on eachHotkeyTypeActsOnTheSender, a bare "// J29" on the slot-key registration test, and "J30" prefixes on the two state and downed tests. The test names already say what is checked, so the bare markers add nothing. The J30 comments hold real information that needs to stay: that the downed state and rescue progress are checked in client/revive/DownedClientTest, and that the downed handlers refuse a sender who is not downed.

I will drop the bare markers entirely and strip only the label from the comments that carry meaning. That keeps the pointer to DownedClientTest and the description of the refusal test, and it costs less than renaming or restructuring the tests. The Javadoc becomes simply "Packets through DordaLinNetworking's channel, client to server and server to client." I am not rewriting the comments more widely, because their content is accurate.

Other test files probably carry the same J-numbered labels, and they should get the same treatment so the convention disappears consistently; that still needs a search across the test sources. This is comment-only, so no test behaviour changes and no new test is needed. It is enough that the class still compiles and the existing tests run as before.